The push-notification service no longer fits the rest of the app. It still imports the old support-library notification and job classes while the project now uses AndroidX. It points at SplashActivity in a package where that class probably no longer lives. It also calls the messaging and notification-builder APIs through short methods like a(), b() and c(), whose meaning is unclear and which don't match the public library API. It needs to build against current AndroidX and Firebase Messaging, read clearly, and keep posting exactly the same notifications: title, ticker, colour, sound, tap action, big text, and big picture when an image URL is present.

Right now onMessageReceived logs the sender and payload, then branches. If the data map has a "newentity" key, it shows a notification built from the notification body. Otherwise it parses the "gcmdata" JSON. All of this goes through remoteMessage.a(), b(), c() and c().a(). From how the values are used, these are the sender, the data map, the notification object and its body. The builders look the same way: mBuilder is driven by a long chain of a(), b(), c() calls, NotificationCompat.c_2 is the big-text style, and bigPicStyle.a() is called with a String in one place and a Bitmap in another. Nobody reading this can tell which call does what.

The cause is a platform mismatch. The imports still name android.support.v4.app, but the sibling services now import androidx.core.app.NotificationCompat and androidx.core.app.JobIntentService. They also use the real Firebase names, such as FirebaseMessaging.getInstance().subscribeToTopic. The launch screen is now imported from com.seltavik.ld.dict.archit instead of .activity. So this file probably stops compiling once its neighbours move, and the short method names have no counterpart in the public RemoteMessage or NotificationCompat.Builder API.

I'll map each call to its public equivalent, using the argument types and the order in the chain. On the message side, a() becomes getFrom(), b() becomes getData(), c() becomes getNotification(), and the body accessor becomes getBody(). On the builder, a(int) is setSmallIcon, c(String) is setTicker, a(0L) is setWhen, a(true) is setAutoCancel, and a(CharSequence) is setContentTitle. After that, b(int color) is setColor, a(PendingIntent) is setContentIntent, a(Uri) is setSound, b(String) is setContentText, a(Style) is setStyle, and the final a() is build(). c_2 becomes BigTextStyle with bigText. The BigPictureStyle calls become setSummaryText and bigPicture. I could leave the support imports in place and lean on a compatibility shim, but every neighbour has already moved to androidx. Renaming keeps one consistent API across all the notification code.

Order matters in the image branch. setStyle is called first with BigTextStyle and later with bigPicStyle, and the later call replaces the earlier one, just as the two a(style) calls did. I'll keep the sequence exactly as it is so the picture still wins when imageUrl holds a real URL. The (CharSequence) casts existed to pick the right overload among several a() methods. They're redundant once the names are distinct, but harmless, so I'll keep them to stay close to the current shape. The auto-cancel flag assignment after build stays unchanged. The "null" and empty-string checks on imageUrl stay unchanged too.

This can't land alone. FcmUpdateDbIntentService has to extend JobIntentService and override onHandleWork, and its topic calls need the same renaming. WordOfTheDayTask uses the same builder chain and needs the same mapping, including setLargeIcon. SyncCrossAppFirebaseService has to follow the move of GlobalApplication to the archit package and the listener and model renames. Any other class that imports SplashActivity, or uses the support package, still needs a look.

A test should pin down the built notification rather than the calls that produce it. I'd run it under a Robolectric-style harness. The content title and ticker should both be "Civil Engineering". The content text should equal the message, when should be 0, and FLAG_AUTO_CANCEL should be set. The colour should match headerColor, and the sound should be the default notification URI. The style should be big picture when a valid image URL is given and big text otherwise. A second test should feed a data map with "newentity" and check that the newentity path runs instead of the gcmdata JSON path.